The section lists (city pages and other pages) do not know what the signed-in user may do on the page they show, so they cannot offer a way to start a post there. Users who manage a page, or administer every page, should see a card to create a post for that page. Everyone else should not.

At the moment `MainListAdapter.showInitialData` builds its list from the `PageListItem` without reading the user's permissions. Since `initialData` already carries `permissions`, I will keep that `CombinedUserPermissions` in a field on each `showInitialData` call. I will not pass it through every section builder. From it I will derive `canAddContent` for a `PageV2`, using `hasPermissionFor(id)`. That probably covers both page-level holders and super admins, and I still need to confirm how it treats admins. When permissions are null, for example a signed-out user or data that has not loaded, `== true` makes the answer false, so no card appears.

The card reuses the feed's `PageItem` with a `CreateContentState`. It shows the page data and no dropdown, because the page is fixed here. `pagePermission` is the matching entry in `permittedEntities`. For an admin who does not own the page it can be null, so I still have to check how `PageItem` handles a null permission. Tests should cover four cases: no card without permissions, a card for a permitted page, the admin case, and that a second `showInitialData` call replaces the stored permissions.